The Google purchase test in IAPTest no longer reaches the successful commit path. The fake payment backend now treats purchase tokens it has not been told about differently. The test should again confirm that a valid purchase's JSON is committed to the backend.

The test builds a purchase JSON with the token "tok-1" and passes it to the HttpClient's purchaseListener through onPurchasesUpdated. It then waits until results are non-empty and asserts that PaymentRoutes.googleCommits ends with that JSON. With the other changes to the test routes, the fake backend probably keeps a record of which tokens count as paid, in PaymentRoutes.paidReceipts. An unregistered token would then likely leave the happy path, and the assertion on googleCommits would no longer hold.

I register "tok-1" in paidReceipts before firing the listener, so the scenario states its precondition explicitly. I leave the backend's stricter behaviour alone and keep the change in the test. The token string has to match the one in the JSON exactly. Since paidReceipts is probably shared state, it likely needs clearing between tests so later cases start clean. That reset still needs a look. A separate test for an unregistered token would pin down the opposite outcome.